In the image grid activity, the click listener and the download task use names that hide what they mean. The listener stores the clicked grid position in a field called `i`, and its ad callbacks reach into that field. The download task's constructor takes a parameter called `imageName` that is really an index. Rename these so they say what they hold, to match the naming cleanup going on in the pager activities and ad listener. Behaviour must not change.

`ImageClickListener` saves the adapter position in a final field named `i`. `onClick` uses it to choose between showing an interstitial (when `i%5==0`) and calling `PagerAd(i)` directly. `PagerAd` also takes a parameter named `i` and writes it to `ImageSelection.position` before it starts `GA_ImagePagerActivity`. The nested ad listener calls `imageClickListener.PagerAd(imageClickListener.i)` from both `adNotDisplayed` and `adHidden`. Separately, `ImageDownloadTask(int imageName)` assigns that int to the `imageIndex` field. The name is misleading, because the value is an index, not a name.

I'll rename the field and the `PagerAd` parameter to `position`. The constructor already calls its argument `position`, and the standalone `ItemClickListener`/`AdListener` pair already uses `listener.position`, so this makes the two paths read alike. Both ad callbacks that read the field have to change with it, or they won't compile. One catch: inside `PagerAd`, the parameter `position` sits next to `ImageSelection.position`. The static is qualified, so there is no shadowing problem, and the parameter now matches the field it is written into. For the download task I'll name the constructor parameter `imageIndex` and assign it with `this.imageIndex`. That is the usual Java form and avoids a second made-up name.

None of the logic changes. The modulo-5 check, the static write before `startActivity`, and the two callbacks routing to the pager all stay as they are. A test should confirm that positions 0, 5 and 10 still show the ad, that other positions open the pager directly, and that `ImageSelection.position` ends up holding the clicked position.